The adapter fields and helper methods in TopBarMenuLayout carry names that do not match what they drive. The field called sceneAdapter holds the time-lapse FPS list, photoFormatAdapter holds the photo mode list, and the names are swapped around among photo format, video format, time-lapse FPS and scene mode. Methods such as setupVideoFormatList actually build the scene list. This makes the menu code hard to follow and easy to break. I want every adapter field, setup/update method and callback named after the list it actually serves, with behaviour unchanged.

Right now the five adapter fields in TopBarMenuLayout are each named for some other list. sceneAdapter is the FpsAdapter bound to rvTimeLapseFps. photoFormatAdapter is the ModeListAdapter on rvPhotoMode. timeLapseFpsAdapter is the WbAdapter on rvVideoFormat, whose listener calls setVideoFormat. photoModeAdapter is the FormatAdapter on rvPhotoFormat, whose listener compares getPhotoFormat. videoFormatAdapter is the SceneAdapter on rvScene. The methods repeat the problem. setupVideoFormatList fills the scene list from cameraController.sceneModes. setupPhotoFormatList and updatePhotoFormatList build the photo mode list. updatePhotoFormatSelection and onFormatTapped act on photo modes, and onFormatChanged stores a scene mode. Nothing is functionally broken, but every reader has to map names to real roles by hand, and the comments copy the wrong names.

The fix is a pure rename. Each name should come from the RecyclerView it is bound to and the setting it writes. That gives timeLapseFpsAdapter, photoModeAdapter, videoFormatAdapter, photoFormatAdapter and sceneAdapter. The methods become setupSceneList, setupPhotoModeList, updatePhotoModeList, updatePhotoModeSelection, onPhotoModeTapped and onSceneModeChanged. I'll also rename lambda and method parameters where they mislead: selectedFormat becomes selectedMode, and enableValue becomes sceneMode. I considered renaming the classes as well, for example WbAdapter serves video formats and SceneIconAdapter sits in videoSizeAdapter. That would spread the change across many more files, and the field names are what callers actually read, so the class names stay for now.

The danger is that most of these renames are swaps. After them, a name like photoFormatAdapter or timeLapseFpsAdapter still exists, just on a different adapter. A reference I miss may still compile and quietly point at the wrong list. The compiler catches only cases where the types differ in the members used. For example, updateMenuVisibility calling setSelected with the photo format setting must now go through photoFormatAdapter. The loadModes calls in refreshAll and the camera-change path must go through videoFormatAdapter. So I'll go through every use by its binding and the setting it touches, not by search-and-replace on the old name. I'll do the swaps in a careful order, or through an IDE rename that checks for clashes.

Other files touch these members and must change too. MainActivity.refreshTimelapse calls notifyDataSetChanged on the FPS list, so it moves to timeLapseFpsAdapter. The TopBarMenuLayout_ViewBinding click handler for the photo mode tutorial reads the adapter's item count and dataList and routes dialog picks through updatePhotoModeSelection. It must use photoModeAdapter, or the tutorial would open with photo formats. Then there are the tests. PhotoModeAllTutorialDialogTest, ProModeLayoutTest and AFBLayoutTest use photo modes 2, 4 and 5 on what is now photoModeAdapter. TopBarMenuTest selects a photo format through what is now photoFormatAdapter. Anything else reading these fields still needs a look.

Comments need the same care. The note on moreFeatureAdapter.onAutoClick, the reloadMenus doc, the updatePhotoModeList doc and the comment before updateMenuVisibility all name the methods or fields. They should describe the same guarantees with the new names. These are that featureListReady is set when the scene list is built, that cameraController must be set first, and that the format adapters exist before their saved selections are applied. Call order in reloadMenus and in the constructor stays as it is.

The tests should check that each adapter is still bound where it should be. Each recycler should hold the field named for it: rvPhotoMode with photoModeAdapter, rvPhotoFormat with photoFormatAdapter, rvVideoFormat with videoFormatAdapter, rvTimeLapseFps with timeLapseFpsAdapter and rvScene with sceneAdapter. Selecting through each should change the matching CameraSettings value. The existing tests cover part of this: photo mode selection with the high-res group, the tutorial dialog's selection path, and the photo format select. With those passing under the new names, I'd be confident no swap went the wrong way.